On the company home page, the paged lists in the goods tab (我的货源) and the logistics centres tab misbehave at the end. When a layout pass asks about the load-more footer row more than once before the next page arrives, the next page can be requested again, so rows can be duplicated. A last page shorter than a full page does not always end the list, so the footer can stay or keep asking for more. Each page should load exactly once, and a short final page should end the list with no footer, as in the other apps' lists.

The lists in this app show a page of 20 rows and then a load-more footer row. The footer starts the next load when its view type is asked for. A real RecyclerView can run more than one layout pass before the requested page comes back, so the footer's view type can be asked for twice. If the adapter does not remember that a load is already running, each ask starts a new request. The same page then gets appended twice. I have this bug for the driver and logistics-centre screens, and the company home page tabs probably share the same adapter pattern, so they need the same guard and the same checks.

The second half of the problem is how a list ends. In FragmentDriverHomeMessage, a non-empty page used to call onLoadMoreComplete(false) whatever its size, so only a later empty page could end the list. The fix there passes ary.size() < PAGE_SIZE, so a short page marks everything as loaded. The company goods tab and the logistics centres tab need a look to confirm they end the list the same way. I am not assuming they already do.

I want the tests to copy the real trigger rather than call a load method directly. So I drive the adapter taken from the list's RecyclerView and ask the view type of its last row twice in one go, then let the main looper go idle. Calling a fetch method directly would skip the double ask that causes the duplication. Reusing the same two support helpers from ScreenTestSupport that LogisticsCentreAppTest uses keeps every screen's paging test the same.

For the goods tab, I publish 22 deliveries from 北京市 to 天津市 under a company. The first page should then hold 21 items: 20 rows plus the footer. After the double ask and idle, it should hold 22 items. That count rules out a duplicate page, which would give more. It also rules out a footer left behind after the short page of 2. For the logistics tab, I create 22 centres named 物流部0 to 物流部21 before the company logs in, tap tab_list, find the list through the row 物流部0, and expect the same counts.

Another edge case is a page of exactly 20 followed by an empty page. The logistics-centre goods test covers that case, so I do not repeat it here. These tests also depend on the deliveries and centres being stored before the home page is shown. That way the first load sees all 22 and needs no pull to refresh.